On the sound recording screen, recording sometimes outlives the gesture or the screen. If the system cancels the long-press touch, for example because a parent view takes it over, nothing stops the recording or the music, and the wave view stays visible. Closing the screen leaves a pending start, the timer and the recorder running. An interrupted permission request is also treated as granted. All of these should stop cleanly and count as not granted.

Today the touch listener on the long-press area posts mLongPressed after 300 ms on ACTION_DOWN. Teardown only happens on ACTION_UP: it removes the callback, hides lineWaveVoice and stops recording. A cancelled gesture delivers ACTION_CANCEL and no ACTION_UP, so none of that runs. The fix is to treat CANCEL the same as UP in that branch. A separate cancel path would only duplicate the teardown, and the existing comment already says the teardown runs whether or not recording started. onDestroy only stops music. I also need to remove mLongPressed so a start cannot fire after the screen closes, call stopTimer, clear PLAY_UPDATE from mHandler, and stop and release AudioRecordUtil. I'm assuming stop and release are harmless when nothing is recording. That still needs a check.

In onRequestPermissionsResult, hasAllGranted starts at true, so an empty grantResults array (an interrupted request) runs the granted path. Starting from grantResults.length > 0 fixes this and leaves the loop as it is. The same pattern in the speech-to-text, login and main screens gets the same fix, and the speech screen's touch handler gets the CANCEL case. A test should check that ACTION_CANCEL after the long press stops music and hides the wave. It should also check that destroying the screen mid-recording still leaves a written file, and that a start still pending at destroy never runs.